The plugin delegates and the plugin loader still log through the old `logger.Logger2` class, and the loader still builds the old `config.DeveloperConfig`. The merge SDK's own logger and parameter model are used elsewhere. This code should use them too, so there is one logging path and one config type, and the old packages can go.

PayDelegate imports `logger.Logger2` and uses it in three places. It logs the plugin that `PluginLoader.createPluginByType(2)` returns, logs any exception from that call, and logs "Plugin , Pay --> pay" before it may swap in `com.cyvatix.channel.hg6kw.Hg6kwPay` for `createPluginByName`. UserDelegate, SdkBaseHandler and PluginLoader use the same class in the same way. PluginLoader also returns a `DeveloperConfig` built from the properties map. I want every one of these call sites to go through `com.cyvatix.merge.utils.Logger`. Because it offers the same static `log(String)` and `error(Exception)` shape, swapping the import and the class name should be enough, and the message text stays identical.

For PayDelegate I change only the import and the three calls; the pay and null-plugin logic stays as it is. In PluginLoader, `loadDeveloperConfig` keeps its name but returns `SdkParams`. Any caller that expects `DeveloperConfig` probably has to be updated, and that still needs a look. A build check that no file still references `Logger2` or `DeveloperConfig` pins this down. So does a test that a missing pay plugin still reports -404 "Pay Plugin NULL".